The floating-widget adders (spinner, button, text, checkbox, radio group) build their layout parameters from bare magic numbers such as -2, and the radio group uses 0 and 1 for orientation. A reader has to know or look up what these mean. Replace them with the framework's named values so the code explains itself, without changing how anything is laid out.

In SpinnerAdder.run, the LinearLayout.LayoutParams are built with -2 as the width and DensityUtil.dp(context, 32.0F) as the height, followed by a left margin of 5. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. The button, text and checkbox adders do the same thing, and the checkbox even needs a comment to explain the number. RadioGroupAdder passes 0 or 1 to setOrientation, with a comment to say which one is horizontal. Swapping each literal for the matching constant removes the need for those comments, and the constants have the same values, so behaviour stays exactly the same.

The files still need the right imports. RadioGroupAdder needs LinearLayout for HORIZONTAL and VERTICAL. The spinner file probably needs android.view.ViewGroup added if it doesn't already have it. The comments that only decoded the numbers can go. The fixed 32 dp height and the 5 px margin stay as they are. Because the values are identical, a test would only need to confirm that the spinner's params are still wrap-content width and 32 dp height.